The change-mobile "enter new number" page no longer fits the reworked account-flow code. It overrides an error hook the base fragment does not have, launches its environment-check wait on a dispatcher with an unclear name, and reads the old number and unusable-number ticket through stale names. The page needs to build and behave again. Errors must still appear in its toast, and the old number must be sent when one is stored.

Today the fragment overrides showError to put the message into error_toast. The shared flow fragments (the authorize and verify pages, for instance) now surface messages through onAuthCodeReceived(String). So I rename the override and keep its body as it is: the toast is made visible and given the text. The coroutine that waits for the environment check runs on Dispatchers.c(), a name whose meaning is unclear. That block checks isAdded and disposes the subscription when the page is gone, so it belongs on the UI thread. I switch it to Dispatchers.Main rather than guess at what c() resolved to.

When the code is sent, oldMobile comes from ModifyPhoneNumberModel.getFirstStateLiveData, and its value is passed straight into formatPhoneNumber even when it may be null. I read the stored number through getStateLiveData instead. I format it only when a value exists, and it still falls back to "" when the activity is detached or nothing is stored. The ticket property is now spelled unusableMobileTicket, matching the named parameter of the send call. Whether other fragments that extend the same base still override showError needs a look. A test should check that an error lands in error_toast and that oldMobile is "" with no stored state and the formatted number otherwise.